The test sources' doc comments are full of internal plan codes such as "P08", "J08.3 + J08.8", "J08.9 rule" and "Issue 34.1". These codes point to a planning scheme that someone reading the tests does not have, and they go stale as soon as that scheme changes. For a new contributor they tell nothing. Please remove these codes from the test comments, starting with the pass screens tests. Each comment should still say in plain words what the test covers, including which rule it checks (check-in, share, and so on), so that every comment makes sense without outside documents.

Right now each test in the pass screens class has a Javadoc comment that opens with a plan reference. The class comment reads "P08 passes from the start". The method comments carry tags like "J08.3 + J08.8:", "J08.6-J08.8:", "J08.9:", "J08.10:", and rule tags like "J08.8 rules:" or "J08.8 + J08.9 rule:". After each tag comes a real description of the flow, for example "My passes -> the pass -> check in (QR code, a visit taken...)". So the useful content already exists, and the codes sit in front of it as a prefix.

The need is readability and durability. The codes link the tests to a numbered scheme outside the source. A reader cannot resolve "J08.8" from the code, and if the numbering shifts, the comments become wrong without any test failing. The same prefixes appear in sibling test classes too: offer flow, access pass, profile, More, notifications, and the shared PassFlowTest base. The cleanup has to cover all of them or the naming stays inconsistent.

Where a code only labels a flow, I can delete it and capitalise the first word of what follows, so "J08.9: the pass's share row -> ..." becomes "The pass's share row -> ...". Where the code carries meaning, deleting it loses information. "J08.8 rules:" tells the reader this test checks the check-in rules, and "J08.9 rule:" marks a share rule. For those I replace the code with the plain topic: "Check-in rules:", "Check-in rule:", "Share rule:", and "Check-in and share rule:" for the test that covers both. The class comment should name its subject, so "P08 passes" becomes "Access passes". In the base class, "P08's screen steps" becomes "The pass and offer screens' steps". I could have put the codes in a separate "@see" line instead, but that keeps the external dependency the task wants gone, so I won't.

One edge case is the "Issue 34.1" comment in the More screens test. It describes a real race between the session being saved and the dashboard's profile arriving. I drop only the label and keep the full explanation, so the reason for that test survives. Another is the More data-source test, where "(J15.2-J15.7)" sits in the middle of a sentence. It has to come out without leaving a double space or an empty parenthesis. In the profile test, "P11/P12" becomes "Profile and renewal", which matches what that class covers.

Nothing outside comments changes. Test names, assertions, stub data and logic stay exactly as they are, so no behaviour moves. I still need to search the rest of the test tree, and perhaps any README, for leftover "J0", "J1", "P0", "P1" or "Issue" tags, because more files change with this one and I want none missed. I should also check that no report or tooling parses these prefixes. I have no reason to think anything does, but it deserves a grep.

No new test is needed, since only prose changes. The check is that the suite compiles and every existing test still passes unchanged. A grep for the old code pattern across the test sources should then come back empty.